DispatchClickListener cannot compile against the packages we actually serve. Three of its switch cases call into internals of Stripe's CardBrandView, Twitter's VideoControlView and matisse's AlbumsSpinner, and none of those packages exposes them. The class should build cleanly without those references, and every other case number must keep routing to the same handler as before.

Today DispatchClickListener switches on `type` and hands the target and the clicked view to a handler. Cases 2, 3 and 4 cast the target to CardBrandView, VideoControlView and AlbumsSpinner and call a static `a` on each. No served package exposes those members, so the class fails to build. The comment above the switch says every construction site relies on the numbering. That means I cannot renumber the remaining cases to close the gap. Cases 0, 1 and 5 onward stay exactly where they are. I delete only the three cases and their three imports, and I add a comment explaining why 2 to 4 are missing. A listener built with type 2, 3 or 4 now probably falls through to whatever the switch's default does. That still needs a look, and so does whether any construction site still passes those values.

The same cleanup runs across sibling dispatchers: DispatchingFunction0, DelegatingFunction2 and LazyFactoryFunction drop their Room, Compose, savedstate and Stripe cases in the same way. A test should pin down that types 0, 1 and 5 still reach SwitchDefaultIconDialog.onOkClicked, UpdateVipIconDialog.onConfirmClicked and SelectAreaView.clearEditText. It should also fix what happens for types 2 to 4.